In the Screen2 form class, the static symbol that holds the name of the colour variable is called hexArgumentName. The name is misleading. The symbol is not specific to the hex conversion. It is the variable name that appears in "The variable … is not bound in the current context" errors, and it is set from SYM_COLOUR. This makes the two threshold-check methods harder to read than they need to be. The symbol should be renamed to reflect that it is the colour variable's name, with no change to behaviour or to any error message.

Screen2 declares a static final SimpleSymbol, hexArgumentName, and sets it to SYM_COLOUR in the static initializer. It is used in two nearly identical methods. The first uses hexCallPosition, hexSegmentPosition and hexConvertPosition, and the second uses the "Alt" versions of those. Each method converts the colour value to hex through the colour-utils component, takes a segment starting at segmentStart, converts that segment from hex to decimal, and compares the result against hexThreshold with ">". If the comparison holds, it returns hexAboveThresholdResult. When the variable is unbound, runtime.signalRuntimeError is called with the display representation of this symbol, once inside the argument expression and once in the else-if branch.

The trouble is purely with the name. "hexArgumentName" suggests something tied to the hex conversion. In fact the symbol is the name of the colour variable, and its only job in these methods is to be printed in the unbound-variable message. Renaming it to colourName matches what it holds (SYM_COLOUR) and fits with the nearby colourUtilsName. I am choosing a rename over a more general cleanup, such as folding the duplicated unbound-error expressions into a helper or merging the two near-identical methods. The rename carries no risk, and a larger refactor of code shaped this way could easily change evaluation order. For example, signalRuntimeError is currently evaluated inline before callComponentMethod, and I want to leave that alone.

What has to change is the field declaration, its assignment in the static block, and all four uses: two in each method, in the error expression and in the else branch. I should search the rest of the project for any other reference to hexArgumentName. It is static final and package-visible, so something else could in principle read it, but I expect it is private to this class in practice. The value stays SYM_COLOUR, so the message text produced by getDisplayRepresentation stays exactly the same.

Since behaviour is unchanged, a test only needs to pin down that invariant. Calling either method while the colour variable is unbound should still raise an "Unbound Variable" error whose message names the colour variable. A bound colour whose hex segment is above hexThreshold should still return hexAboveThresholdResult. Successful compilation already confirms that no stale reference to the old name remains.